Opening the product settings screen shows nothing. No settings fragment appears, so users can't see or change any settings for their connected Beats device. A device update check from this screen also does nothing. Teardown claims to drop the presenter's references to the activity and the device, but nothing holds a presenter to drop. The screen should show the settings for the connected device and keep suggested product names reasonably fresh. It should also refresh device state when an update check is requested, and release its references to the activity and device when it is destroyed.

Right now `showSettingsFragment` has an empty body and `onDeviceUpdateCheck` is an empty override. Nothing builds a `ProductSettingsPresenter`, nothing creates a fragment, and nothing goes into the container. The teardown path clears `onBackCallback`. It also carries a comment about dropping the presenter's references to the activity and device, but the activity keeps no presenter, so there is nothing to drop. The root cause is plain missing wiring, not a logic error somewhere else.

I'll build the presenter by hand inside `showSettingsFragment`. It takes the connected device from the `ConnectionManager2` instance, the `FirmwareUpdateManager`, a fresh `BroadcastHelper`, the `AppContainer` as device preferences, and an empty items list. Its collaborators each hold a back-reference to it: the settings listener, the DJ-mode controller, and a `ViewActionDispatcher`. So I create each one, point it at the presenter, and then attach it, with a store fence between the steps to match how the rest of the class publishes objects. I then store the presenter in a new `fragmentPresenter` field instead of a local variable. Teardown needs it later, and the null check reads the field. A null check on that field is the guard before `fragment.presenter` is set, so the assignment has to come before the check. I'll leave a comment there so nobody reorders it. Finally I replace `R.id.settingsFragmentContainer` with the new `SettingsFragment`.

While the presenter is being set up, I also want suggested product names refetched when they are stale. The rule is to fetch if the recorded last-fetch time is 0, or if the elapsed time converted to minutes is at least 2880. The conversion divides the milliseconds by 60000.0f and truncates to a long. So 47 hours skips the fetch and 49 hours triggers it, and exactly 2880 minutes counts as stale. The request uses the default locale's language and reports into the resource helper's store through the contextual delegate's callback. I'll spell the thresholds out in a comment, because the raw numbers don't explain themselves.

For `onDeviceUpdateCheck` I'll launch a `RefreshDeviceCoroutine` in the activity's lifecycle scope, not on a free-standing thread. That way a pending refresh is cancelled with the activity and can't touch a dead screen. In teardown, if `fragmentPresenter` is non-null, I null out its `settingsActivity` and `device`, which makes the existing comment true. The field is nullable, so teardown before `showSettingsFragment` has run must be a no-op.

There are a few edge cases. `getConnectedDevice` can probably return null, and the presenter then holds a null device. The presenter later calls `this.device.getUpdateStatus()`, so its paths need a look to confirm they cope with that, and with the device being cleared on destroy. On the presenter side, the block that looks up the fragment in `R.id.beatsFragmentContainer` no longer calls `launchObserve` on a `SharingModeFragment`. That follows from this wiring, and the lookup itself stays in place.

Tests should pin down four things. First, `showSettingsFragment` puts a `SettingsFragment` in the settings container, with the stored presenter set and its collaborators pointing back at it. Second, destroying the activity clears the presenter's activity and device references, and a destroy without a presenter doesn't throw. Third, the refetch boundary: last-fetch 0 fetches, 47 hours skips, 49 hours fetches. Fourth, an update check launches the refresh coroutine in the lifecycle scope.